CachePaths and FileUtils now exist only as singleton objects, not as classes with static methods. VipLevelIcons still calls them the static way, so it no longer compiles. Update it so it resolves its vip icon cache directory and cached files the same way as before, against the new form.

VipLevelIcons builds its cache directory lazily. If the static cacheDir is null, it asks CachePaths.tempPath for the "vip_cache/" temp path and turns that into a File with FileUtils.getFile. If creating the directory fails, that is only logged, and cacheDir stays set, so later calls do not try to create it again. After that it resolves the icon file with FileUtils.getFileInParent. These helpers have become singleton objects, probably Kotlin objects with no @JvmStatic, so Java callers have to go through INSTANCE. Other callers, such as CircleDraft, DiscoverManager and DrawMainView, are moving the same way, and DiscoverApi, SvgaLoader and others follow the same pattern.

I am only switching to CachePaths.INSTANCE and FileUtils.INSTANCE. I am not adding @JvmStatic back to the helpers, because that would be a bigger change and would go against the other call sites. Behaviour should not change: the same path, the same exists check, and the same fallback that only logs. A test should check that the resolved file still sits under the "vip_cache/" temp directory.